The base fragment's setup hooks are never reached: the fragment's lifecycle never calls into its data initialisation, view creation or listener binding. Subclasses end up with no data and no view. Every fragment built on this base needs these steps to run.

Right now BaseFragment marks two methods, `a` and `d`, as @Override and has them call `super.a` and `super.d`. The names are unclear, and they do not match the callbacks the Fragment lifecycle invokes, which are onCreateView and onCreate. As a result, the class probably does not compile against the Fragment it extends. If it does, nothing calls these methods, so initData, createView and bindListeners never run. The fix is to override onCreateView and onCreate directly, with the same signatures and the same super calls. I would rather not add a separate dispatch layer or a subclass-side workaround, because the bodies are already correct and only the hook names are wrong.

The ordering stays as the bodies have it. In onCreate, initData runs after super. In onCreateView, createView runs after super, and then the code that depends on the view fields it assigns. The value returned by super.onCreateView is discarded, as before. The lifecycle calls onCreate before onCreateView, so initData always comes before createView. It is probably worth checking that subclasses don't assume the reverse. A test should add a subclass through a fragment manager and check three things: initData is called once, createView and bindListeners are called in that order, and the fragment's view is the one createView returned.